Several Robolectric test classes each carry their own identical helper that reads the text of the latest toast. Reaching "the main screen with consent given, on a given tab" also lives in one feature test, PassageTest, which other tests borrow. Settings and VIP tests reach into PassageTest for it, and VIP tests borrow SettingsTest's toast helper. Shared setup for the main screen should live with the main-screen tests, and there should be one copy of the toast reader. Then a change to the toast layout or the consent key touches one place, and feature tests stop depending on each other.

Today SettingsTest, TrainingTest and LoansTest each define a static toast() method. Each fetches ShadowToast.getLatestToast(), finds the TextView with id tv_msg in its view and returns the text. The three bodies are the same. VipPayTest has no copy of its own and calls SettingsTest.toast(). PassageTest owns mainOnTab(int). It puts config "UMint" to "2" to mark privacy consent as given, calls MainScreenTest.launchMain(), clicks the radio button for the tab, idles the looper and returns the activity. SettingsTest and VipPayTest both call PassageTest.mainOnTab(3). TrainingTest.openCreditBook and a LoansTest alarm test also set "UMint" to "2" by hand before launchMain(). So the consent step is written out in three places.

The cause is that helpers grew where they were first needed, and later tests borrowed them sideways. If the toast layout id changes, or consent gets a different key, several files have to change in step. A test about settings should not need a passage test class to get a main screen.

I'm moving these into MainScreenTest, which already holds launchMain(), idle() and tap(Dialog, int) and which every feature test already calls. I'll add consentedMain(), which puts the UMint config and returns launchMain(). mainOnTab(int) will be built on consentedMain(), and toast() will be copied over unchanged. I considered a new base class or a separate utility class. MainScreenTest is already the shared hub for the main screen, so putting these there adds no new file and keeps the consent rule next to the tests of the consent gate. I'm keeping the consent setup as its own method, separate from mainOnTab. TrainingTest clicks tab 1 and then idles, which mainOnTab would also cover. The LoansTest alarm test clicks no tab at all, so it still needs the plain consented launch.

The behaviour of the helpers must not change. toast() still reads the latest toast only, so an assertion right after an action that shows no toast would still see an older one. The tests rely on every action they check producing a fresh toast, and that stays as it is. mainOnTab keeps the same order: consent, launch, click, idle.

Every call site has to follow. In SettingsTest, six mainOnTab calls switch to MainScreenTest.mainOnTab, and every toast() assertion switches to MainScreenTest.toast(). VipPayTest's two SettingsTest.toast() uses and its mainOnTab call also move. In TrainingTest and LoansTest the local toast() goes, and the manual consent lines become MainScreenTest.consentedMain(). PassageTest loses mainOnTab and its own call uses MainScreenTest.mainOnTab(2). After that, the ShadowToast imports in the three test classes become unused, and so does the CommonConfigManager import in PassageTest and LoansTest. MainScreenTest gains imports for TextView and ShadowToast. The TextView import in SettingsTest is still used by dialogText. Other test files may also call PassageTest.mainOnTab or a local toast(). I still need to check them, since removing the old method would break their compilation.

There is no new behaviour to test. The existing suite is the check: every assertion should pass with the same expected strings, such as "当前已经是最新版本！", "请先安装微信" and "您前面有未闯关成功的关卡！". The whole project should compile with no remaining references to the removed helpers.